The order screens do not compile against the current model classes and list-adapter library. The evaluation detail screen reads the batch order's look and three-party flags and marks its list rows as non-recyclable in ways the build no longer accepts. The screen should build again and behave exactly as before: the same order_type priority, and rows still kept out of recycling.

Today the activity calls batchOrder?.is_look() and is_three() as functions, but BatchOrder probably now exposes these flags as properties, so the calls fail to resolve. I will read them as plain properties and keep the two checks in their current order, so that is_three still wins with order_type 3 and is_look gives 2. In both convert methods, helper.isRecyclable = false relies on Kotlin's property syntax for the ViewHolder recyclable flag. That probably does not resolve with the adapter library version now in use, so I will call setIsRecyclable(false) directly. The effect stays the same: each row builds its own listeners and nested ImageAdapter around its own item, so the holder must not be reused.

The same fixes are needed elsewhere, for example in OrderRefundActivity and MyOrderFragment. The nullable String parameters in OrderApi belong to the same effort. A test should check that order_type comes out as 3 when both flags are 1, and that the holders report that they are not recyclable.